The activities that extend BaseActivity name their hooks inconsistently. The hook that shows the first fragment is loadFragment, switchToCurrentFragment or showInitialFragment depending on the activity, and intent parsing and fragment lookup also differ. Each hook should have one name everywhere so subclasses read alike and the overrides match.

GameWebViewActivity overrides loadFragment, which builds a Bundle with EXTRA_APP_URL and hands it to the fragment. It also overrides parseIntent, which reads EXTRA_FRAGMENT_TAG and EXTRA_APP_URL. Other subclasses override the same hooks under other names, such as switchToCurrentFragment and showInitialFragment, and the fragment lookup appears as both fragmentClassForTag and getFragmentClass. Some of these names probably no longer match what BaseActivity declares. I am settling on showDefaultFragment, readIntentExtras and getFragmentClass. I will rename every override rather than keep aliases in BaseActivity, because aliases would leave two names for each hook.

Only the method names change in this file. The bodies stay the same, including the EXTRA_APP_URL key that the fragment reads back. BaseActivity and every other subclass need the same rename. SettingActivity also moves from closeActivity to onExit. Comments that name the old methods need updating too. The build is the main check, since @Override fails against any stale name. A test should confirm that the activity still receives the URL and the fragment tag.